In the old player activity, the checks that drop video chunks until an SPS arrives are written as an if with an empty body and an else that returns. That shape reads as a mistake and hides the intent. They should read as plain guards, with playback behaving exactly as it does now.

The video input path has two gates. While isFirst is set, and again while gl_isSeek is set, each gate tests video[4] against 0x67. On a match it falls through via an empty statement; otherwise it returns. A lone semicolon after the if is easy to misread as a stray one. A later edit could also hang a statement off it by accident. The sibling player classes are being cleaned the same way, with empty-then/else pairs turned into negated conditions, so this file should match.

I invert each test to video[4] != 0x67 followed by return. The logic stays identical. isFirst is still cleared only after a passing chunk reaches the SPS copy, and gl_isSeek is still reset right after its check. A test should confirm that chunks without 0x67 at index 4 are still dropped both at startup and after a seek, and that the first matching chunk is still accepted.